The order-type enum in Constants is still called CategoryType, but detail screens, the cashier, feedback and refund routes use it to say which business an order belongs to: recharge, takeaway, purchase and so on. The recharge order detail screen should use the renamed type like the other order screens, and keep sending the same codes.

In this activity, getOrderType overrides the base order-detail method and returns CategoryType.RECHARGE. The feedback button opens the feedback-order route with the orderId, a 3 and RECHARGE's code when there is no feedback id. Otherwise it opens the existing feedback detail. The pay button opens the private cashier with RECHARGE's code, but only when the order id is non-empty. Because the enum is being renamed to ExpenseType and BaseOrderDetailActivity's abstract getOrderType probably changes its return type with it, this override has to change too or the class will not compile.

I rename rather than add a parallel enum or an alias. Two enums for the same set of types would soon drift apart and make comparisons ambiguous. Only the type name changes here. The constant stays RECHARGE and every call still uses getCode(), so the router should receive the same values. Elsewhere, one recharge call used getValue() and is being moved to getCode(), which I should confirm is intended. A test should pin down that getOrderType still returns RECHARGE, and that the feedback and cashier routes still get RECHARGE's code.